The data-access class for assignments has insert and update methods that each store the database call's result in a local variable (insertId, updateId) only to return it on the next line. These throwaway variables add clutter, and updateId is misleading because an update returns a count of changed rows, not an id. I'd like these methods tidied so they read directly, with no change in behaviour: the same values are written, the same rows are targeted, and callers get the same return values.

Four methods share the same shape. The insert method builds ContentValues with assignmentId, assignmentQuestion and userId, then puts the result of database.insert into a long named insertId and returns it. updateAssignment, updateAssignmentContent and updateAssignmentCatchContent each build their ContentValues, call database.update with a where clause built from assignmentId and customerId, store the result in a long named updateId, and return it. The local adds nothing, and its name is wrong for the update cases. The existing comment in updateAssignment already says the return is the number of rows changed, with 0 meaning no row exists for that assignment and user.

The smallest faithful fix is to return each database call's result directly. I'm not renaming anything, touching the where clauses, the ContentValues keys or the method signatures, because this is meant as a pure readability cleanup. The return type stays long. database.update probably returns an int, which widens implicitly to long, so callers see the same values as before. The comment about the row-count meaning stays where it is, and now sits right above the return it describes.

Nothing outside this class should need to change, since signatures and results are identical. A test should check that insert still returns the new row id, that each update returns 1 when a matching assignment row exists for the current customerId, and that it returns 0 when none does.